The AppLovin banner listener and the AdMob multi-banner listener both talk to a shared callback object through a class called `h`. Its fields are `b`, `c` and `d`, and its methods are `c()` and `b(int, String)`. A reader can't tell which field is the waterfall load state, which is the loaded banner, or which is the callback holder. `c` is both a field and a method, which makes it worse. Reviewing the banner load, impression, click and failure paths means guessing at intent. The callback and its members should have names that say what they are, with no change in behaviour.

Right now the AppLovin banner listener casts `owner` to `h` everywhere. On a click it reads `h.d`, casts that to `TokenFetchCallback`, and takes its `holder` to get the `BannerAdViewHolder`. On a successful load it takes `h.b` as the `AdapterLoadListener` and sets `loaded = true` and `result = h.c`, then counts down `loadLatch` and posts the follow-up to the main looper. Display calls `h.c()`, and a load error calls `h.b(2, message)`. The AdMob multi-banner listener does the same things for kind 2, and `RewardedAdState` builds an `h` as the display listener for the AppLovin rewarded dialog. The problem is purely readability. One class serves two roles, the members are single letters, and the reused letter `c` hides what each call does.

I'll give the class a descriptive name, AdDisplayCallback. Its fields become `owner`, `target` and `holder`, plus a `flag` for the fourth constructor argument. The methods become `reportImpression()` and `reportLoadFailure(int, String)`. A class comment will document both roles. As the rewarded display listener, `owner` is the RewardedAdState, `target` the grantor and `holder` the session. As the banner holder, `owner` is the waterfall load state, `target` the banner and `holder` the callback holder. I considered splitting it into two classes, one per role. That would mean changing how `RewardedAdState` and the banner adapters construct it, so I'm keeping the single class and only renaming, with no redesign mixed in.

Every call site has to move together: this listener, the four kind-2 branches in `MultiBannerAdListener`, and the constructor call in `RewardedAdState`. There are probably other constructors of the old class among the further files; I still need to search for them. Ordering is the main edge case. In the success path, `loaded` and `result` must still be written before `loadLatch.countDown()`, and the main-thread post must stay after it. The comments on both listeners depend on that order. The load-error message text and the code `2` stay exactly as they are.

A test should check that a successful load sets `loaded` true and `result` to the banner before the latch is released. It should check that a load error counts the latch down with `loaded` false. And it should check that a click reaches the holder's `adView` through `holder.holder`.